The send-money error screen, SytezaErrorFragment, does not fit the rest of the module. Its dialog states, view binding and dialog event type come from packages that the other screens no longer use. Its action bar and navigation calls go through short, unclear member names. It should build against the types the module uses today. The behaviour should be clear from reading it: the action bar is hidden, dismissing the error returns to the previous screen, retrying closes the activity, and a draft dialog with missing title or message text still shows.

Today the fragment imports its dialog states (DialogAlert, DialogConfirm, DialogDraft and the rest) from bizumstate.SytezaErrorState. Its binding is databinding.FragmentBizumErrorBinding and its event type is dialog.DialogEvents.ErrorDialogEvent. setupActionBar calls getLifecycleActivity() and then an unclear l() on the support action bar. The ErrorDismissed branch calls an equally unclear M() on the nav controller. The sibling fragments I'm touching already take their bindings from app.databinding3 and their events from app.action.BaseViewModel, so this screen is probably out of step with the module's current types rather than having its own.

I want the smallest edit that keeps the body of the fragment readable. I'll point the state imports at app.upload.DialogMessage. I'll import DualButtonBinding under the alias FragmentBizumErrorBinding and BaseViewModel.UiEvent under the alias ErrorDialogEvent, which is the same approach MainSytezaFragment takes. With the aliases, every use further down stays as it is. Renaming every reference instead would widen the edit for no change in behaviour. For the unclear calls I'll write what the screen evidently means. The action bar should be hidden, so I'll call hide(). Dismissing should go back, so I'll call popBackStack(). I'll also read lifecycleActivity as a property in both places where the activity is used. I still need to check that DualButtonBinding really exposes every view id this fragment touches, because an alias hides a mismatch until compile time.

One edge case follows from the new state type. In the DialogDraft branch, title and message are probably nullable on DialogMessage. applyTexts takes plain strings, so I'll pass title.orEmpty() and message.orEmpty(). That way a draft with missing text shows blank text and does not fail. I should also confirm that the other branches' fields have the same types they had before.

Beyond this file, the neighbouring fragments need matching fixes: shared view models, getter-style LiveData accessors and renamed parameters. Those are worth checking together. A test should pin down four things. When the fragment starts, the action bar is hidden. An ErrorDismissed event pops the back stack. An ErrorRetried event finishes the activity and does nothing once no activity is attached. A DialogDraft state with a null title or message applies empty strings and switches to the cancel state.